Every time an HUD label re-renders its icon, the stream opened from the project for that icon is never closed. Frequent label updates therefore leak file handles or streams. The icon stream should be released after each read, whether or not the read succeeds.

Right now reloadImage calls getWorld().getProject().toStream(icon.get()) and hands the result straight to ImageIO.read. Nothing keeps a reference to that stream, so nothing ever closes it. ImageIO.read(InputStream) is documented to leave the stream open, and the caller is meant to close it. Each reload therefore probably leaves an open stream behind until garbage collection, if it is ever collected. I'll move the stream into a try-with-resources header on the existing try, which also needs an import of java.io.InputStream.

This is better than closing it by hand in a finally block. It covers the case where ImageIO.read throws, and the case where new ImageIcon fails on a null image because the format is unreadable. Any exception from opening, reading or closing still lands in the existing catch (Exception e) block, so that behaviour stays as it is. If toStream returns null, try-with-resources skips the close. ImageIO.read with null still throws, and that is caught as before. A test could wrap the stream the project returns and check that it is closed after reloadImage runs, both for a valid icon and for a corrupt one.